Several activities, including IP_PrescriptionNotesActivity, build their no-title dialogs by passing the bare number 1 to requestWindowFeature. A reader has to trust a comment to know what that means. Each dialog should request the no-title feature by its named platform constant, so its intent is clear without the comment.

Today showEmptyDialog creates a Dialog and calls requestWindowFeature(1) before setting a transparent background and calling setContentView with exitapp_fragment. The comment explains that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The literal works, but it depends on that comment. The same pattern appears in many sibling activities, such as the Ward, Doctors_NameSearch and OPMgmt screens. I will fix all of them the same way, and probably check other places that still pass the literal.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I am not adding a local constant or wrapping this in a ViewUtils helper, because the platform constant already exists and names the intent exactly. The value is unchanged, so behaviour is unchanged. The call stays before setContentView, and the existing ordering comment still holds. A test only needs to confirm that the dialog still shows without a title bar and that OK dismisses it.